Each Robolectric test class that drives the launched app keeps its own copy of the same helpers. Every class has its own code for finding a visible view, tapping a tab or a list row, restarting the config and following the new main activity, and invoking a configured action. The copies have drifted in small ways. Some tap a row by passing a null view, and some settle the looper differently. Nothing finishes the launched app after each test. I want one shared way to drive the app across these test classes, with every test ending by tearing the app down. Checks that belong to other test classes should live there.

OQMainActivityTest carries its own private helpers. `find` walks the decor view depth first and returns the first instance of a class that `isShown()`. `rows()` returns the visible ListView. `tapRow` clicks `lv.getChildAt(position)`, so it only works for rows that have been laid out as children. `menu()` reaches into the ActionMenuView. `restart()` calls `restartCurrentConfig`, picks up the next started Intent, builds a new OQMainActivity from it and reassigns `main` as a side effect. `invokeAppMethod` builds an OQAction on the fly. OQActionManagerTest and MoreTest have near-identical copies, and the one in OQActionManagerTest taps with a null view. That is the drift I want to remove. Only OQActionManagerTest has an `@After`, and it only stops the server, so a launched activity lingers into the next test.

The fix is a shared `AppDriver` in the controllers package that the other tests already import. It holds `find`, `findText`, `rows(screen)`, `tapTab`, `tapRow`, `tap(text)`, `action`/`invoke`, and a small http server helper. Each tap settles through `AppLaunch.settle` before it returns. The alternative the code suggests is a shared base class with these methods as instance members. Static helpers that take `main` explicitly are simpler, though. They don't hide the reassignment that `restart()` used to do. For the same reason, restarting moves to `AppLaunch.restart(main)`, which returns the controller, and the test assigns `main = ac.get()` itself. In rotationKeepsTheScreen that makes the order visible: restart, reassign, then tap.

There are edge cases in how the helpers behave. The new `find` tests `getVisibility() != VISIBLE` on each node on the way down, not `isShown()` on the match alone. A hidden parent prunes its whole subtree, which is effectively the same result for views attached to a window. `tapRow` now asks the adapter for the row view (`getAdapter().getView(position, null, list)`). It also searches under `main.viewController().getView()` rather than the whole decor. That way a row that isn't laid out still gets a real view handed to the listener, and a list on a hidden tab can't be picked up by mistake. Every call site changes from `tapRow(i)` to `tapRow(main, i)`. The Done check inlines the ActionMenuView lookup, since a one-line `menu()` helper isn't worth keeping.

Some tests change scope. The launch test no longer asserts the news row count or first row text. That content belongs to the item list's own tests, and there `rows(screen)` can read adapter texts. popToViewControllerActionsPopTheStack and legalNoticesMenuItemOpensTheAboutActivity leave this class. They are about actions and the options menu rather than start and navigation, so they probably belong in the action and about-screen tests, and I need to confirm that they land somewhere. The toolbar test asserts `getChildCount() > 0` and drops the check of the first child's `kToolBarIdBase` id. Exact toolbar layout is the actions screen's concern, and OQActionManagerTest already clicks by `kToolBarIdBase + 3`.

Each class gains `@After finish()` calling `AppLaunch.finish()`. In OQActionManagerTest, finish also stops the server if one was started. A number of imports go away: Intent, Menu, ViewGroup, ListView, Robolectric, OQAction and OQConfiguredAction. AppLaunch must offer `finish`, `restart` and `settle`, and I need to check that `settle` does at least what `idle` did, since `modalShowsOverTheStageAndBackOrDoneDismissesIt` still calls `AppLaunch.idle()` after the Done action.

To verify, the remaining tests should still pass unchanged in meaning. The four tab names, back popping a pushed item, the single-fragment root, the modal dismissing by back and by Done, the toolbar appearing on Actions and clearing on back, and rotation keeping the item screen should all behave as before. Tests should also run in any order without the previous test's activity leaking through.